The lazy-loading base classes for fragments and dialogs expose lifecycle hooks with names like clearWebCache, destroyWebView and resumeWebView. Those names have nothing to do with what the hooks do: they read arguments before the view exists, wire up the view afterwards, and set the status bar. Toasts are split into numbered variants (showToast2, showToast3), and the click-debounce check is called isFastClick even though it returns true when a click may proceed. Every screen, including the bingo open dialog, should use names that say what each hook or helper does, with unchanged behaviour, so the code is no longer misleading to read or extend.

In this dialog the override currently called clearWebCache is really the after-view hook. It compares bingoData.getRequireCoin() with coinValue to pick the layout. The override called destroyWebView is the before-view hook that reads "coin" from getArguments(). Every error branch in the open-packet handler, along with showMessage and the empty-selection check in onClick, goes through showToast3. onClick bails out when ClickUtils.isFastClick(v) is false, which reads backwards: the method answers "is this click allowed", not "is this a fast click".

The root cause is the naming in the base classes and utilities, not this file. So the real fix is renaming the hooks in the base fragment and dialog classes, consolidating the toast variants into a single showToast, and renaming the click check. Each subclass then follows. I could add well-named wrappers that delegate to the old names, but that keeps both vocabularies alive. GameDetailFragment already shows the cost of that approach: it overrides showToast only to forward to showToast2, and that override has to go once showToast is the real base method. Renaming outright also means the @Override annotations make the compiler flag any subclass I miss, because an override left with an old name no longer matches anything in the base class.

Behaviour has to stay identical. Each override still calls its super method first. The error codes 2132, 2131, 2128, 2130 and 2135 keep their messages and side effects: setTimeout(1), setRemainRedNum(0), setIsFetched(0), the listener callbacks and dismiss. I still need to confirm that the unified showToast in the dialog base looks and lasts the same as showToast3 did, because the dialog variant and the fragment variant (showToast2) were probably separate for a reason. The same goes for isClickAllowed keeping the exact return semantics of isFastClick.

Other screens change in the same pass: BingoReceiveFragment, GameDetailFragment and BingoPublishDialog, plus others. Tests should pin the following. The project compiles with no stale overrides. A packet whose required coin exceeds the balance still shows the lack layout. Each error code still produces its toast, and 2132, 2131 and 2130 still produce their listener update. A click rejected by the debounce check is still dropped.